The "NOTES" label on the card fields and the category caption on the item detail screen are drawn in a hard-coded secondary color. Both should use the vault's shared secondary-text color so they match the rest of the app's theming and stay consistent when it changes.

Right now CardFieldsContent renders the "NOTES" heading through u1_2.b with the color argument set to m3.b_2.b, a fixed value that is unclear in meaning and not tied to the vault theme. ItemDetailScreen does the same for the category caption, including the "Uncategorised" fallback. Because each call site picks its own color, secondary text can drift apart from the app's palette. The vault theme already has a secondary-text color, VaultColors.secondaryText, so I want these labels to use it. I considered giving the labels new typography styles. I chose against it because only the color is wrong, and the label and caption styles read from typographyLocal are fine.

The change is small. I import app.vault.theme.VaultColors and pass VaultColors.secondaryText in place of m3.b_2.b, keeping every other argument of the call the same. That covers the style, the composer and the flag values 6, 0 and 65530 here, and 0, 0 and 65530 in the detail screen. I still need to check that secondaryText has the same type as the old color argument, so the call keeps compiling, and whether other screens still use m3.b_2.b for similar text. A screenshot or UI test should confirm the NOTES label and the category caption render in the theme's secondary-text color.